The bill summary screen uses the layout activity_penjualan_rincian, and its code reads views by names like the toolbar, print button, transaction ID, staff, date, subtotal, tax, service, total, promo, member and store details. The generated binding ProductDetailBinding4 only exposes opaque fields (include, btnAction, textView1 through textView16). So the screen cannot reach its views under the names it expects. These meaningful accessors need to be available so that screen compiles and binds the correct views.

Today ProductDetailBinding4 inflates activity_penjualan_rincian and exposes only generic field names: include, btnAction, root and textView1 through textView16. The bill summary code thinks in terms of a toolbar, a print button, a parent view, and text views for transaction ID, staff, date, subtotal, tax, service, total, promo, the tax/service/discount/member labels, member, store name, address and phone. I could rename the fields. But other code probably already refers to the current names. Sibling bindings such as ProductDetailBinding2, ProfileEditBinding and OrderFormBaseBinding are getting simple getters that map descriptive names onto the existing fields. Following that pattern keeps the field layout and constructor untouched and avoids breaking existing references.

The real risk is the mapping itself. Most getters return an AppCompatTextView, so swapping textView10 and textView16 would still compile and would show the total in the subtotal slot. I need to check each textViewN against the layout IDs before I commit to it. That includes textView4 for the transaction ID, textView9 for staff, textView12 for the discount label and textView5 for the member. A test should inflate the layout and assert that each getter returns the view with the expected ID.